The forgot-PIN bottom sheet no longer fits the code around it. Its base fragment, its view model and the PIN input view have moved to property-style APIs. The countdown collector now reaches the fragment's binding and resend-message builder as ordinary instance members. As a result the screen does not build against them. Bring the sheet back in line without changing what the user sees or does:
- The countdown still rewrites the bottom description, and a null count still only greys the number.
- Connection changes still feed the first-load flag.
- The PIN boxes still change only through the on-screen number pad.

Today ForgotPIN overrides getBindingInflater() as a function. It calls viewModel.setFirstLoad(...) both in onNetworkConnectionChanged and once in onViewCreated with getConnectionStatus(). It locks each PinInputView with setInputLocked(true). The countdown collector is built without an explicit type argument, and buildResendMessage is private. The neighbouring pieces now expect different shapes. The base sheet probably declares bindingInflater as a property to override, and the view model exposes isFirstLoad as a settable property. ForgotPinDescriptionCollector, a Java class, now calls forgotPIN.getBinding() and forgotPIN.buildResendMessage(num) directly, so buildResendMessage has to stop being private. The collector's type parameter is simplest pinned at the call site as Int?, matching the nullable count the builder takes.

I am adapting call sites rather than adding compatibility shims such as a setFirstLoad wrapper on the view model or a static accessor kept for the collector. The other screens, BottomSheetPIN and EmailVerificationFragment, are going the same direction, opening members and using property or standard-library forms. A shim would keep two paths alive. Making buildResendMessage public widens it a little, but the collector lives in the same package, and the other screens accept the same trade-off.

For the PIN boxes I set showSoftInputOnFocus = false. I still need to check that this keeps the boxes as locked as setInputLocked did, so that digits arrive only through enterDigit and deleteLastDigit. It clearly stops the soft keyboard, but another input source should not slip past it. The resend message logic itself stays as it is: zero seconds turns the resend text red and clickable, with the WhatsApp variant, and any other value, null included, only greys the number. A test should pin down that behaviour for zero, a positive count and null, for both OTP types. It should also check that isFirstLoad follows the connection status at creation and on each change.